Several UI tests each keep a private copy of the same small helpers: one picks the newest row of a backend table and one joins a row's chosen values with "|". The copies should go, leaving one shared version. Then the test classes stay short and can't quietly drift apart.

Right now AgentHouseActivityTest has its own private last(table), which takes server().rows(table) and returns the final element, and its own fields(row, keys...), which joins row.get(key) for each key with "|". PublishHouseTest copies fields exactly and writes out the same last-row lookup inline. OpenVipActivityTest has lastOrder(), which is the same idea fixed to "orders". The duplication is the whole problem. Nothing about the behaviour is wrong.

I'm moving both helpers into AppTestSupport as public static methods, since server(), loggedInAs and next already live there, and importing them statically in each test. Leaving the local copies in place would shadow the static imports and defeat the purpose, so they have to be deleted. AgentHouseActivityTest then no longer needs java.util.Map, and java.util.List stays. The helpers must keep exactly the same behaviour, including the "|" separator and the way a missing key prints as "null". That way the existing assertions, such as the long pipe-joined house string in PublishHouseTest, still pin it down without any new tests.